Editing binary and object columns in the table data editor is unreliable on Oracle. Repeated ANYDATA, VARRAY, XMLType and ANYDATASET edits leave JDBC statements open when anything fails, so cursors pile up over a session. Writing a CLOB from new data uses the wrong starting position and may never flush. Piecewise LOB writes copy from the wrong offset and can throw on the last piece. CLOB reads break for column names that need quoting. Edits should write exactly the supplied bytes and release database resources whether or not they succeed.

Several paths in TableBinaryData open JDBC statements and close them only on the happy path, or not at all. The ANYDATASET helper prepares a callable statement for DBMS_DUMA_SYS.ANYDATASET_OP_PROC and closes it only after execute and the getString reads succeed. The ANYDATA and VARRAY update methods prepare a select and an update and never close either. The XMLType update closes the stream, the XMLType and the statement only if execute returns normally. If any step throws, and SQLException is common here with bad rowids or type mismatches, the statement stays open and holds a server cursor. An editor session that hits errors repeatedly can exhaust open cursors.

I'll wrap each of these in try/finally instead of switching to try-with-resources. The update statement in the ANYDATA and VARRAY methods is created halfway through, after the select has run and the new value has been computed. So I'll declare it null before the try and close it only if it was assigned. The select statement is created before the try, so it can always be closed. The callable statement's outputs are assigned inside the try and used after it, so I'll declare them as uninitialised locals. Definite assignment holds because a throw leaves the method. The result set from executeQuery isn't closed on its own, but closing its statement should release it. For the XML path, the finally block keeps the existing IOException logging around is.close, then closes xml and the statement if it exists.

The temporary CLOB path calls clob.setAsciiStream(0). JDBC LOB positions are 1-based, so the position should be 1. The stream is also never closed, so buffered bytes may never reach the LOB before it is handed back as newDatum. I'll pass 1 and close the stream after the write. Closing it inside the existing try is enough, because an IOException there is already caught and logged.

The piecewise write loop copies from change.getNewData() starting at i * pieceLen + 1 with a fixed length of pieceLen. That skips the first byte of each piece. On the last piece it reads past the end of the array, unless the data is an exact multiple of pieceLen plus one. The array index should start at i * pieceLen, since the +1 belongs only to the 1-based LOB position, which beginPos already carries. I'll clamp the offset to the array length and the length to the bytes that remain, so the final partial piece is sized correctly. endPos still advances by pieceLen and is clamped to change.getEnd(), which I'll leave as is. It probably still needs a look if pieces is ever larger than the data would imply, since a clamped piece could then be empty.

retrieveCLOB puts the raw colName into the READ_CLOB_TO_BLOB query. The other queries in the class already pass column names through getEscapedObjectName, so I'll do the same here. That way lowercase or mixed-case names and names with special characters resolve as they do everywhere else. tableName is left as passed in, because callers probably already give the qualified name.

Tests should check the following. After a forced failure in each update path, the statements are closed; a mock connection can record close calls. A CLOB built from a known byte array reads back identical. A piecewise write of data whose length is not a multiple of pieceLen writes every byte once in order, with no exception. A CLOB column whose name needs quoting can be read.